The province list adapter in the auth module still imports and casts to the `Province` type from the basic module's util package. The rest of the module and the city-choosing screen already work with `AreaItem`. The adapter should bind the same type so the auth module builds against the current basic module.

Right now `bindProvinceViewHolder` pulls an entry from `items` and casts it to `Province`. The basic module's util package now uses `AreaItem`, and `AuthChooseCityActivity` treats the province adapter's items as `AreaItem`. The mismatch probably keeps the module from compiling. If it did compile, the cast would throw `ClassCastException` once `AreaItem` objects are placed in the list. The fix is to import `AreaItem` and cast to it. I won't add a separate conversion layer, because the activity already supplies `AreaItem` instances. The selection logic, which compares the tag by value with `Objects.equals` and lets a null selected id match only a null province id, should stay exactly the same. I still need to check which field name `AreaItem` uses for the id and the name and update those reads to match.

The same update touches several other files. The activity gets explicit casts because `getItem` in the base adapter is not generic. The bank adapters move from single-letter helpers to named ones such as `getItem`, `getCount`, `$` and `getAllData`. `KeyboardUtils` is renamed, `bindCard`, `unbindCard` and `updateCard` return typed `ApiResult<Object>`, and the card response field becomes `corpName`. A test should bind a list of `AreaItem` and check the label, the stored tag, and the selected-state behaviour, including the case with null ids.